Toggling the background auto-reply service in Settings can race with other settings edits that happen at the same moment. Both the toggle and the field edits rewrite the same stored settings row, so one change can overwrite the other and be lost. Every change should survive, whatever order they land in.

Today setBackgroundServiceEnabled launches a coroutine that calls autoReplyLifecycle.startProcessing() or stopProcessing(). The lifecycle stores the enabled flag itself, and that store is a read-modify-write of the same settings row that the view model's other saves, such as saveAssistantName through updateField, also read, copy and write back. The view model already has a writeLock. Its name and the existing withLock usage elsewhere suggest it serialises those field updates, though I should confirm updateField takes it. The toggle path bypasses that lock, so a toggle and a concurrent field edit can each read the old row, and the later write drops the other's change.

The smallest fix is to run the lifecycle call inside writeLock.withLock, so it queues behind field edits and they queue behind it. The alternative is to have the view model write the flag itself, but that would split ownership of the flag away from the lifecycle that starts and stops the service. Holding the lock while the service starts is acceptable as long as the lifecycle never calls back into this view model. I still need to check that, because a Kotlin Mutex is not reentrant. A test should flip the toggle and edit a field back to back, then read the row and find both changes kept.